Several UI tests reach into adapters: they invoke click callbacks directly or read item lists, so they never check that a row actually appears on screen with the right title, or that tapping that row does anything. The tests should find rows by their visible text and click them the way a user would.

The test fixture currently starts the app and offers an await helper that polls a condition with short sleeps. It has nothing for locating a drawn row in a RecyclerView. So the tools, search and unlock tests fall back to adapter internals like onItemClick.invoke or adapter.items. That passes even if binding or click wiring is broken. I'll add a static helper that walks the list's attached children, collects each child's texts through AppStart.textsOf, and returns the first child with a text starting with the given string, or null. A prefix match handles rows whose title text carries a suffix, and it lets a test find a row by its file name. Only attached children are checked, so rows not yet laid out are invisible to it. That is why callers combine it with await, and why the tools test gives itself a tall screen with h800dp and makes the host visible.

The callers change with it. The tools test becomes a table of title resource, expected activity and mode extra. The search test counts drawn rows. The unlock test clicks the row for a named PDF. The tests should pin down that each title's row exists and opens the named screen with the right mode.